When a mini game calls an API such as showToast, the runtime's bridge has no handler for it and answers "showToast:fail api not supported". Games depend on these calls, so the runtime should dispatch them to real handlers and answer success, and the run test should expect that.

Right now the game's call list goes into the runtime's bridge, and nothing there takes the calls, so every call is answered as failed. MiniGameRunTest waits for exactly that answer on callback 1, which is showToast, and says so in its doc comment. I am putting a dispatcher behind the bridge entry (ApiContext). It routes each call by API name, in order: the running app's sandbox handlers, then the asynchronous BaseApiHandler factories, then the host's native modules, and for "...Sync" calls, the sync controllers. The launch code also has to build the app context with this dispatcher in place.

Once that is in, showToast is handled and callback 1 carries "showToast:ok". So this test should wait for that answer, and the comment should say the toast is answered instead of describing the fail path. The rest of the test stays as it is: the launch screen, the volume panel, rewarded video, the watchdog and leaving. Detailed per-API checks go in a separate MiniGameApiTest, so this test only pins down that the first call succeeds.